Several identifiers across the app are misspelled. In the setup guide activity, the flag that stops the reset sound from replaying is called `isPaly`. Names like this are hard to search for and easy to misread. We want them spelled correctly, with behaviour left exactly as it is.

In this activity, the boolean field `isPaly` starts out false. When the handler receives `msg.what == 2`, it plays sound 2 only if the flag is still false, and then sets the flag to true. So the reset sound plays at most once per activity instance, even if that step is shown again. The comment above that branch names the field as well, so the comment has to be updated along with the field.

This is a pure rename to `isPlayed`. It must not change the initial value, the check, or the fact that the flag is set after the check. The field is private, so callers elsewhere are probably not affected, but I still need to search the project to be sure nothing refers to it by its old name. There is nothing new to test. The existing behaviour should stay pinned: sound 2 plays on the first `what == 2` message and not on later ones. The same cleanup is going on in other files, for example `mEditDonwBtn`, `initSwcithAndName` and `gitPreview`.